The TTS log helper's public methods carry names that mislead readers. Three of them end in a stray "2", and the one that records the session id is named as if it dealt with the first audio packet's role. The synthesizer holds its helper in a field called audioBuffer, though it buffers no audio. Someone tracing a synthesis log through begin, first audio, sid and end has to read each body to learn what it does. The names should say what each step does. Behavior must stay exactly the same.

MscTtsLogHelper keeps at most one MscTtsLogInfo. handleSynthesizeBegin2 opens a record, and it returns early when the info bytes are null or empty. handleSynthesizeFirstAudio2 and handleSynthesizeFirstAudioRole each do nothing unless logInfo exists, and so does handleSynthesizeEnd2. The names are the problem. The "2" suffix points to a first version that probably no longer exists, and handleSynthesizeFirstAudioRole takes a pSid and is documented as "收到sid信息", so its name is simply wrong. In SpeechSynthesizerImpl the field holding the helper is called audioBuffer, which suggests it stores audio. That makes flushAudio and bufferText look as if they handle audio data when they only forward log events.

I'll rename only, with no change to logic. The names become handleSynthesizeBegin, handleSynthesizeFirstAudio, handleSynthesizeSidGet and handleSynthesizeEnd. The class comment is updated so it names the new begin and end methods. The field becomes logHelper, and every call site in SpeechSynthesizerImpl moves with it: both begin calls in the speak paths, plus flushAudio, bufferText, notifyFinished and setResultListener. I'll leave the misleading debug text "handleSynthesizeFirstAudio()| log info is null" in the sid and end methods alone. Changing log strings is a separate matter.

Before renaming I have to check whether anything outside SpeechSynthesizerImpl calls the old names, for example through reflection, keep rules or another module. These are public methods, so the compiler will find Java callers but not string-based ones. A test should pin down that behavior does not change. That means: sid, first-audio and end calls with no prior begin are no-ops, a begin with empty bytes opens nothing, and a second begin replaces an unclosed record.